The menu window's event handlers use confusing local names. The clipboard-copy handler stores the value returned by the clipboard write in a variable named as if it held an error, even though it holds a plain result that is checked against 0. The catch blocks throughout the window use awkward parameter names with an unclear suffix. This makes the handlers harder to read and review, and it clashes with the naming cleanup under way in the other windows. I want clearer, consistent names in this window, with its runtime behaviour left exactly as it is.

Each handler in this window, from the global declaration through the clipboard, barcode-decoding, external-browser and child-window handlers, wraps its body in a try with two catch blocks. The first catches WDErreurNonFatale, the second WDException, and both call catch_GEN. Their parameters are named e_erreur_lod and exception_lod. I can't tell what the "_lod" suffix is meant to say, and it is repeated in every handler. The decoding handler, fWD_decodageCodeBarres, also returns getValeurRetour from the caught object in both blocks, and returns a WDVoid only when nothing is thrown.

The clipboard handler is the more misleading case. It declares vL_erreur as a WDEntier4 and gives it the result of versPressePapier(vWD_gs_temp). When that result equals 0 it shows "Erreur lors de l'écriture dans le presse-papiers". Otherwise it switches the plan and points HTM_01 at the picking page. So the variable holds a success or failure code, not an error. A reader who sees a test of an "error" variable against 0 may read the condition backwards. I'll rename it vWD_resultat. The vWD_ prefix matches the window's other locals, such as vWD_gs_temp, and the name says what the variable holds.

For the catch parameters I'll use erreur for the non-fatal block and exception for the general one. These are short, match the French wording of the surrounding code, and keep the two blocks apart at a glance. I considered a single short name like e for both, which the full-page window is moving to. But keeping two distinct names here means that in the decoding handler, where each block returns its own getValeurRetour, it stays obvious which object is being used. This is purely a naming cleanup. The catch order, the catch_GEN calls and the return values all stay the same.

There are a few edge cases. In Java a catch parameter cannot reuse the name of a local variable still in scope. Before settling on erreur and exception, I need to confirm that no enclosing method or handler body already declares a local with either name. Reusing the same name in sibling catch blocks across handlers is fine, since each parameter's scope ends with its block. An inner-class field or an outer-window member with one of these names would just be shadowed inside the catch body, which only matters if a catch block refers to such a field. It's worth a quick look. Neither name is a Java keyword. vWD_resultat is used only inside the clipboard handler, so I'll update all three references there: the declaration, setValeur and the opEgal test.

Alongside this, the related cleanup in other windows keeps the project consistent. The full-page window's catch parameters lose their leading underscores. The labels window's socket name variable becomes vWD_s_socket, because the string it holds is the socket's name, not an address. The picking window's declarerGlobale parameter is renamed to describe the parameter array. None of these touch behaviour either.

Since nothing functional changes, the main check is that the window still compiles and the handlers act as before. A test should pin down that the clipboard handler shows the error dialog only when the write returns 0, and otherwise sets the plan and loads the picking URL into HTM_01. It should also confirm that the decoding handler returns the caught object's return value on an error and a WDVoid on normal completion.